Several test classes set up the same Varrock bank booth fixture. Some repeat the setup inline, and ClueSolverTest borrows it from ClueResetTest, which is an odd cross-test dependency. Every test that needs a bank booth should get it from one shared place, including tests that don't extend the common base.

Right now ClueResetTest has a package-private static bankBooth() helper. It builds a "Bank booth" TileObject at WorldPoint(3185, 3438, 0) with action "Bank", sets bankBooth = true, and adds it to State.tileObjects. ClueSolverTest calls ClueResetTest.bankBooth(). ScriptHelpersTest and CluesTest copy the same three lines. CluesTest lives in another package and doesn't extend StandInTest, so a package-private helper on a sibling test can't reach it anyway.

I'll move the helper to StandInTest as a public static method with a short doc comment. Public static lets the subclasses call bankBooth() unqualified and lets CluesTest call StandInTest.bankBooth(). Then I'll delete the copy in ClueResetTest along with its now-unused TileObject and WorldPoint imports, and switch the other callers over. The object's name, coordinates, action and bankBooth flag stay exactly the same, so existing expectations like "interact object Bank booth" should still hold without any new test.